The tab indicator's setup parameters and the margin helper's parameter names don't say what they control. "lineWidth" and "roundWidth" read like underline and corner sizes. Callers such as the video tab are easy to misread or misconfigure. The names should describe the actual effect, with the video tab's look unchanged.

Right now the video tab calls indicator.init with lineWidth = 6.dp() and roundWidth = 80.dp(). It also shifts the indicator below the status bar with updateMargin(topMargin = ...), scaled by pair.first. The indicator's parameters are being renamed in its own definition, so named call sites like these have to follow. From how the indicator probably uses them, the 6 dp value acts as padding around the root and the 80 dp value as the width of each item. So they become rootPadding and itemWidth. The margin helper's argument shortens to top, matching the usual Kotlin margin-extension style.

I keep the values exactly as they are, so the video tab should look and behave the same. The status-bar offset stays the status bar height times pair.first, converted to Int. Because every call uses named arguments, any call site still using the old names fails to compile. I still need to search the project for other users of init and updateMargin. A layout check should confirm the indicator's top offset and tab item width are unchanged.